Every user-facing toast in the app is shown through a helper called VideoHistoryLog. That includes network errors, payment failures, ad load failures, exit-press hints and gift confirmations. The name suggests a logger for watch history, not the place that shows messages to the user. So people reading a view model or activity can't tell what a call does, and new code is hard to find or place. The helper should have a name that says it shows messages to the user, and every caller across the modules should use it. Behaviour stays the same.

Today every toast in this view model goes through VideoHistoryLog.showToast. That covers the error handlers of the launchUI calls for media summary loading, getNextRecommend, recPlaylets and the home index page. It also covers the three PayDataConstruct.PayViewModel overrides: pay, queryPrices and querySubPrices. The same helper is called from NoNetworkTip, the billing-unavailable function, KeyErrorEmitter, AdLoadCallback, HistoryViewModel, MainActivity, HomeFragment, HomeFragmentWebView, PersonInformationActivity and InviteFriendsWebActivity. The Java BaseActivity and BaseFragment also call it through VideoHistoryLog.INSTANCE. None of these places log history. They all just pass a string or a string resource id to be shown. The problem is the name alone: it describes something the object doesn't do, and it sits next to VideoHistoryCache, which really is about history.

I'm renaming the object to UserMessages and keeping its showToast overloads, String and resource Int, unchanged. I considered adding a new object that forwards to the old one, or keeping VideoHistoryLog as a deprecated alias. Either would let the callers move over slowly. But every call site is a one-line substitution, so a forwarding layer would only add a second name for the same thing. A clean rename across all modules keeps a single entry point. The Java callers rely on the INSTANCE field, so UserMessages has to stay a Kotlin object, not become top-level functions. Otherwise BaseActivity and BaseFragment would need a different call shape.

In this file the change is the import swap and the seven showToast calls. Everything around them stays as it is: the observer being passed null, nextRecommend and recPlayletsInfo being set to null on error, and the pay calls forwarding to RechargeServiceProvider. Other modules change the same way, and some files not listed here probably also import the old name. After the rename I need to search the whole project for VideoHistoryLog, including Java sources and any ProGuard or keep rules that name the class. That way nothing is left referring to a type that no longer exists. The compiler catches Kotlin and Java references, but reflective or rule-file mentions would only fail at runtime or in release builds.

A test doesn't need to prove much beyond the build. What is worth pinning down is that both overloads still resolve and that the message actually gets shown: a string from a failed request and a resource id such as R.string.net_error. I'd also check, probably with a simple test on a launchUI error path, that a failure in this view model still shows the message and still clears the value it cleared before.